The settings dialog fragment carries a lot of leftover noise. Every view lookup has an explicit cast that the lookup no longer needs. The close handler builds a throwaway local just to pass an empty result. The purchase-result branch reads a string extra it never uses and copies the list extra into a temporary. There is also an import that exists only for that temporary.

I want this tidied to match the same cleanup across the other dialog fragments, so the code reads plainly and lint stays quiet. What the user sees, and the results sent to the parent under the 1887 key, must stay exactly as they are.

Right now `SettingsFragment` wires up its views in the creation path with lines like `(CheckBox) root.findViewById(ViewIds.purchaseCheckBox)`. The same pattern covers each `LinearLayout` and `CheckBox` field. `findViewById` is generic on the platform and androidx versions this project probably builds against, so the target field's type drives inference and every cast is redundant. I want to drop them. The assignments stay the same, and so does every later use of these fields: the `GONE` visibility on `chooseDirectoryCheckBox` and on `equalizerLayout`, and the listeners.

The close handler on `closeLayout` does three things in order. It creates a `Bundle` named `result`, passes it to `setFragmentResult(String.valueOf(1887), result)`, and then removes the fragment. The bundle is never filled or reused, so I can pass `new Bundle()` directly. The parent still receives an empty bundle under "1887", and the removal still follows. The sibling fragments get the same treatment for their 1990 and 1890 keys, so the style stays consistent.

The purchase-result branch, under `resultCode == Activity.RESULT_OK`, currently pulls two things out of `data`. One is `purchaseSelection` via `getStringExtra`. That value is never used after it is read. The other is `purchaseSelectionList`, which is used once in `putStringArrayList`. I'll drop the unused read and inline the list lookup. The result still gets "result" set to `RESULT_OK`, "menuSelection" set to "purchase", and the same list under "purchaseSelectionList".

The list lookup will now happen after the two puts instead of before them. That doesn't matter, because reading an extra has no side effects. With the temporary gone, nothing else in the file mentions `ArrayList`, so the `java.util.ArrayList` import goes too. I'm deliberately not restructuring anything else here, such as the result key handling or the way the dialog animates. That would turn a pure cleanup into a behaviour change.

On edge cases, the point is that none should move. The dereferences of `data` inside the branch behave as before, and a missing list extra still puts null into the result as it did. Each view field still ends up as the same object, because only the compile-time cast disappears.

For testing, a fragment-level test should check three things:
- Tapping the close area delivers an empty bundle under "1887" and removes the fragment.
- A `RESULT_OK` purchase result with a string-list extra is forwarded with the "result", "menuSelection" and "purchaseSelectionList" entries intact.
- The choose-directory and equalizer views still start out `GONE`.